The report flows have no Robolectric coverage. That includes writing and submitting a report, the list of my sent and unsent reports, the detail view, the map that shows a report's place, editing a report, and the older report list. These screens depend on several things a test has to supply: a GPS fix and reverse-geocoded place names, the wheel pickers for question type and street, reference data the app loads in the background at startup, and photos from the camera or gallery. Tests should be able to drive these jobs end to end, so that regressions in reporting are caught.

The shared test base can already sign in, tap, type, idle the looper and clear started activities. It has nothing for the inputs the report screens rely on. To write a report, WriteDiaryActivity needs a location and a geocoded place. It also opens dialogs with NumberPicker wheels for question type and street. It expects AntipovertyApplication to already hold the street lists and the ProIconListBean that GetReportStateService fetches when MainActivity starts it. It also attaches picture files. A ReportTest can't get through any of that without help, and copying setup into each test would be noisy. So I'm adding small helpers to the base class.

For location, I enable the GPS provider on the shadow LocationManager and give it a last-known Location with the current time. I also give the shadow Geocoder a list of Addresses, one per place name passed in, with Weinan as the locality. The fix has to look fresh and the provider has to be on, or the activity may ignore it. The Geocoder shadow is set through a fresh Geocoder instance, which probably works because its results are static in the shadow. I still want to confirm that before relying on it.

For the wheels, the dialog in use is an AlertDialog with one or two NumberPickers and no ids I can count on. So I walk the decor view and collect the pickers in order, set the first, and set the second only when there is one. Then I press the positive button and idle the main looper so the result lands in the form. The indices are wheel positions, not labels, so the test asserts on the text that ends up in the form.

For reference data, building the service directly and waiting until the street data for Weinan, the street data and the icon list are all non-null mirrors what MainActivity sets up. Today the service's onCreate only fetches the street types, and the plain street list for the map filter isn't loaded anywhere the test can reach. The service therefore also needs to post to chooseStreetListUrl with code 610500 and store the result through setStreetData when the response has a non-empty list. The stub server has to answer that endpoint too.

Photos are small 20×20 PNGs written under the app's external files dir, which is enough for the photo layout and upload code. The find-by-text helper moves out of AccountTest into ReportTest so both can share it. EditPovertyDiaryDetailActivity needs work too. It should take Question instead of PovertyDiary, and deleting a web photo should record its Bos key so the edit test can check that removed photos really go. The tests should pin down a few things: the empty-title and empty-content toasts, the picked labels appearing in the form, the map intent on the location tap, and the newest report on the stub server carrying the form's fields.